When an image upload fails during a purchase-add submission, either because the server returns a non-zero code or because of a transport error, retrying does not restart cleanly. The retry should resend every image from the first one, so a failed upload never leaves the image sequence half-finished or misaligned.

The upload closure uses presenter.pos to track which image in the sequence it is on. On a rejected upload, meaning the else branch for a non-zero code, it decrements pos, and onError does the same. The intent is to resend only the image that failed. Stepping back one assumes pos was advanced exactly once before the failure. I haven't confirmed that, and if it isn't, pos can drift, possibly below zero. It also reuses whatever file entries were gathered for the earlier images. A retry goes through submit again, which probably rebuilds the file list, so a partial resume can mismatch the new entries.

Setting pos to 0 in both failure paths is simpler and matches a full resubmit, starting from the first image with fresh entries. The cost is re-uploading images that had already succeeded. I accept that for correctness. The success path stays as it is. I still need to check that the submit path really rebuilds its file entries. A test should fail an upload partway through, then confirm pos is 0 and that the retry starts from the first image, for both the error code and onError.